Several use cases and the error interceptor compare HTTP response codes against bare numbers such as 404, 400, 401 and 403. We want these checks to use the project's named status codes instead, so the meaning is clear at a glance and stays consistent everywhere.

In GetFeatureStatuses, handleNotFound turns an HttpException into an empty result only when its code() equals the literal 404. That result has null statuses, which is different from an empty list. Every other error is rethrown. The same kind of literal check shows up in BannersUseCase, AuthenticateRequest's refresh handling, the authorization-request use cases (which check 400) and ErrorInterceptor (which checks 401 and 403). ErrorInterceptor already uses HttpStatusCode.SERVER_MAINTENANCE, so a shared constant holder in net.solrarel.data.source.remote.api exists. It probably needs NOT_FOUND, BAD_REQUEST, UNAUTHORIZED and FORBIDDEN entries if it does not already have them, and I should check that.

I'd rather reuse that holder than add a private constant to each class or a new enum. Here I import HttpStatusCode and compare against HttpStatusCode.NOT_FOUND. Behaviour stays the same as long as the constant is an Int equal to 404. ErrorInterceptor uses the values as `when` branches, but Kotlin accepts any expression there, so that does not show they are compile-time constants. A test should confirm that a 404 HttpException still produces the null-statuses result and is logged through Timber2, and that any other code is still rethrown.